The web map loading code still refers to the old core task base class, `AbstractTask`, but the core library's service-info loading now goes through `AbstractServiceTask`. Web map layers must compile and load against the current core API. Otherwise loading, and the credential retry on failure, stops working.

WebMapLoadTask holds its task as an `AbstractTask<V>` field and takes one in its constructor, then runs it as a Callable while reporting to an `OnWebMapLoadListener`. Other parts are moving to the service-task type in step. The `WebMapLayerLoader.loadServiceInfo` signature and the `WebMapLoadTask2` implementation take `AbstractServiceTask<T>`, and the layer that calls it casts to the raw `AbstractServiceTask`. This class sits between them, so it has to accept and store the same type. If it does not, the tasks created in `WebMapLoadTask2` and handed to this constructor will not line up with the loader interface.

I am keeping the change narrow: only the import, the field type and the constructor parameter. The generic parameter V, the call flow and the listener handling stay as they are. I am not adding an overload that still accepts `AbstractTask`, because the loader interface no longer takes that type. I still need to confirm that `AbstractServiceTask` provides everything this class calls on `task` further down. I also need to check that the layer code that reads the result now expects `WebMapLoadTask.LoadResult`.

A test should load a web map whose layer needs credentials. It should confirm that the service info comes back and that the error listener's returned credentials are reused on retry.